After scanning a contact QR code, if the app still lacks the permissions it needs to save the contact, it asks for them. Once the user grants them, the app reopens the QR scanner instead of saving the contact that was just scanned. The user has to scan the code a second time, and the first scan is silently lost. Granting the permissions should finish the action the user started: the scanned contact should be added straight away. Separately, the contacts screen has to keep building its list from the phone book now that the phone-contact lookup returns a different type.

In the branch that handles a scanned vCard, when no existing chat matches, the code calls PermissionUtil.checkPermission with startForQrCodePermissionResult for CAMERA and WRITE_CONTACTS. If both are already held, addMobileContactByVCard runs at once. Otherwise the request goes through the QR launcher, whose grant callback calls openQRCodeActivity. That launcher is also handed to contactsMenuProvider, so the scanner path depends on it. The only thing that carries over from the request to the callback is which launcher was used, and this one only knows how to reopen the scanner. That is why the scanned vCard is dropped.

I will leave the QR launcher and its callback alone so the menu provider keeps its behaviour. I will register a separate RequestMultiplePermissions launcher whose grant callback calls addMobileContactByVCard. The callback needs the vCard, so I will keep it in a field and set that field just before the permission check. I will set it even when the permissions are already granted, which does no harm. The permission set stays CAMERA plus WRITE_CONTACTS, and the callback uses the same PermissionUtil.handlePermissionResult call with rootLayout and 0 as the QR launcher does. Reusing one launcher and branching on a stored mode would also work, but it would tangle the menu provider's flow with this one.

One edge case is a denial: handlePermissionResult should then return false and nothing should be added. The stored vCard is simply left behind, and the next scan overwrites it. The phone-contact lookup now returns PhoneUtil.PhoneBookContact instead of MobileContact, so the local list type there has to follow. The mapping lambda that builds unsaved Contacts probably needs a look to check that the accessors it uses still exist on the new type. A test should pin down two things. Granting after a scan adds that exact vCard and does not open the scanner. Granting from the menu still opens the scanner.